The paginator uses the deprecated `new Integer(...)` constructor to turn the page size into text when it rejects a finite range smaller than one page. This produces deprecation warnings and is slated for removal in newer JDKs. The cleanup should remove that usage while keeping the thrown exception and its message exactly as they are today.

In `Paginador`, two places guard against a finite range smaller than a page. When `tamanhoRange < tamanhoPagina` and `tamanhoRange != -1`, each throws `BadConfiguracaoException` naming `tamanhoPagina`. Both build the value string by boxing with `new Integer(tamanhoPagina).toString()`. That allocates an object only to format an int, and it uses a constructor deprecated since Java 9. I'll switch to `Integer.toString(tamanhoPagina)`, which yields the same decimal text with no boxing. `String.valueOf` would also work, but `Integer.toString` reads closest to the current intent.

The condition, the field name passed, and the exception type all stay the same. This is part of a broader tidy-up in other classes: inlining temporaries and fixing the `messgeId` spelling. So the behaviour has to remain identical. A test should pin down that range 500 with page 1000 still throws `BadConfiguracaoException` carrying "tamanhoPagina" and the value "1000". It should also check that a range of -1 never triggers this guard.